The screen for choosing which dishes to pay for online builds its list from the order passed in by the previous screen. That copy can be out of date or wrong. It may still show dishes someone else has already paid, miss items the server counts as unpaid, or mishandle self-service headcount charges. The list should instead reflect what the server says is still unpaid for this user and order, with one row per unpaid portion. The same per-row selection and total should still carry on to the payment-method step. If the list cannot be loaded, the user should see the usual network error.

Today `PayDishSelectActivity` takes the `Order` from the intent and walks `mOrder.getDishList()` right in `onCreate`. It skips any dish with `showDishType` 3 or `isPay()` set, and for the rest it adds `getCount() - getPayCount()` single-count `Dish` units, copying `showDishType` into `dishType`. Each unit becomes a row, and `mUnitList` backs the selection that `ShopCarUtil.savePaidDishList` later counts row by row. The whole result depends on how fresh the serialized order is and on local rules about what counts as unpaid and which type a line has. The server already keeps that state, and it will ultimately decide what a payment covers.

I want to ask the server for the unpaid lines directly, using the user/UnPayItemList/ObtainByUser/ endpoint. The menu service probably already exposes this as `getToPayDishList`, taking order id, user id, token and menu language. I still need to check its signature and that it returns `JsonObject`. Each returned line carries `dish_id`, `dish_name`, `dish_type`, `dish_price` and `unpaid_count`. The server supplies `dish_type` (0 single, 1 set, 2 self-service headcount), so I no longer have to map `showDishType` or filter out type 3 myself. I'll keep the one-row-per-portion expansion and `setCount(1)` so that selection, total and `savePaidDishList` behave as before.

I could keep the local computation and only refresh the order, but that still leaves the unpaid rule on the client. Reading the per-line unpaid count from the server is simpler and matches what the payment will actually settle. The call follows the existing pattern of `RxSchedulers.applySchedulers()` plus a lifecycle binding until `ON_DESTROY`, so a late response doesn't touch a destroyed activity. That requires setting `lifecycleProvider` via `AndroidLifecycle.createLifecycleProvider(this)`. I need to confirm the field is declared, probably in `BaseActivity` or on this class.

Because the list now arrives asynchronously, the view setup (choice mode, click listener, zero total, buttons) stays in `onCreate`. The adapter is only set once data arrives, in a separate method that fills `mUnitList` and builds the rows. Until then the list is empty and the total reads zero. If the user presses pay before loading finishes, nothing is selected, and I should check that the existing pay handler copes with an empty selection. On a non-zero `res_code` or on `onError` I show `R.string.net_error` and leave the list empty.

There are some edge cases. If `data` is empty, the adapter is set with no rows, which is fine. If `unpaid_count` is 0 for a line, no rows are added for it. A missing or null field would make the Gson accessors throw inside `onNext`, so the response format needs to be dependable. The class comment should also say where the unpaid lines now come from. `mOrder` is still needed for its order id and perhaps later in the flow, so it stays.

A test should feed a canned response and pin down a few things. A line with `unpaid_count` 2 yields two rows and two units, each with count 1, and each unit carries the server's `dish_type`, id, name and price. Row text is the name plus the locale-formatted price. A non-zero `res_code` or a failed request shows the network-error toast and leaves the list empty. Selecting rows still produces the right total and the right units passed on to `PayMethodActivity`.